The upgrade-completion subscribers, this one and its siblings in the other device packages, decide whether a file has finished transferring by comparing the progress state to bare numbers (-1 and 3). The meaning of those numbers lives in the update listener, so the checks are hard to read and can silently drift if the listener's states change. They should refer to the listener's named states instead.

Right now UpgradeFinishSubscriber counts a file as done when bean.getState() is -1 or 3. It then bumps step.controller.uploadIndex and reports progress as 25 plus uploadIndex*75/fileCount. The comment explains that 3 is the transfer listener's success state, and -1 also counts. CSUpdateListener already names these states: STATE_NOT_NEED_UPDATE and STATE_SEND_FILE_OK. Swapping in those names makes the condition say what it means, and it ties the subscriber to the listener's definitions. It doesn't change behaviour, provided those constants really hold -1 and 3. I'll confirm that in the listener before relying on it.

I could add local constants in each subscriber, but that just copies the magic numbers into five places. I'll import CSUpdateListener here and make the same replacement in FinishSubscriber, FinishUpdateSource and both UpgradeCheckSubscriber classes. The progress math and the index increments stay as they are. A test should feed beans with each of the two states and with some other state. It should check that only the first two advance the index and emit a progress update, and that the percentage comes out as before.